The HTTPS POST helper in SSLClient currently accepts any server certificate and any hostname, so it connects without checking who is on the other end. Outbound requests should instead check the server certificate against the JVM's normal trust store and confirm that the hostname matches. Connections to servers that fail these checks should fail, not go through.

Right now `post` builds its `CloseableHttpClient` with an `SSLContextBuilder` whose trust strategy is a lambda that returns true for every `X509Certificate[]` chain. It also sets `NoopHostnameVerifier.INSTANCE`, so neither the certificate chain nor the hostname is ever checked. I could keep `SSLContextBuilder` and load a specific truststore, but nothing in this class points to a custom store. The simplest fix is `SSLContexts.createSystemDefault()`, which uses the JVM's configured trust material, together with `new DefaultHostnameVerifier()` for the standard hostname match. After the change the `X509Certificate` and `NoopHostnameVerifier` imports are no longer used, so they go, and `SSLContextBuilder` is replaced by `SSLContexts`. The header handling and the try-with-resources shape stay as they are.

The main edge case is any endpoint that uses a self-signed certificate or a private CA. Those calls will now fail during the handshake. The fix there is to add the CA to the JVM truststore rather than loosen this code. I still need to check how the existing exception handling in `post` reports such failures, so callers see a clear error and not a silent null. A test should show that a POST to a server with a trusted certificate still works. It should also show that a server with an untrusted certificate, or with a certificate whose name does not match the host, makes the request fail.